Order and payment requests in OrderPresenter4 still go through the general getApiService() entry with names like getOrder and getPaymentInfo. The app is moving order calls onto per-domain APIs with clearer names. This presenter should use the match-order API for loading an order and for requesting payment info, so order traffic is no longer scattered across inconsistent entry points.

Right now loadOrder calls getApiService().getOrder(orderId, callback), and loadPaymentInfo calls getApiService().getPaymentInfo(orderId, payType, couponId, callback). The other order presenters are moving the same way: TicketOrderPresenter and MatchDetailPresenter switch to matchOrderApi(), the C2C presenters to c2cOrderApi(), and the route ones to routeApi() or customRouteApi(). The getters become domain-named, and the methods become getXById for reads and payX for payment requests. To match, I point both calls here at matchOrderApi(), with getOrderById for the order and payOrder for payment info.

The arguments and the ApiResultCallback types, PBOrder and PBPaymentInfo, stay as they are, so the callback bodies and the subscription fields don't change. This probably depends on matchOrderApi().payOrder taking the optional couponId, which I still need to check. A test should confirm that loadOrder and loadPaymentInfo reach the new endpoints with the same orderId, payType and couponId, and still deliver the same view callbacks.